The tab fragments that build the Bhagwan list each keep a drawable-ID array under the odd name `i2dArray`, and index into it with a stray space (`i2dArray [i]`). The name reads like a typo and hides what the array holds. I'd like the array name to state plainly that it holds resource IDs, consistently across the tabs, with no change in what each tab shows.

In this fragment's onCreate, the code fills an int array with sixteen R.drawable IDs. It loops i from 0 through 15 and builds each Bhagwan from subtitles[i], titles[i] and the matching drawable, passing the subtitle before the title. The array is called i2dArray. It is unclear what that name means, and the indexing expression has a space before the bracket. Neither affects behaviour, but both make the pairing with R.array.Tab2Title and Tab2SubTitle harder to read.

I'm renaming it to idArray and tidying the index to idArray[i]. Tab3, Tab4 and Tab5 use the same pattern, so they get the same rename and the tabs stay uniform. I'm deliberately not touching the drawable order, the bound of 15, or the argument order, because any of those would change what the tab shows. A larger refactor could pull the shared loop into a helper, but that belongs in its own change. Since this is a pure rename of a local variable, no new test is needed. The existing behaviour to preserve is that every tab still lists the same items, images and labels in the same order.